On the course calendar, paging quickly through months can leave a month with no marked days. If a month is paged to during the click throttle, its events are never requested, and returning to it does not fetch them either. Every month the user lands on should get its marked days.

In the month-change callback, a new `toDateString` is stored in `viewModel.selectMonth` first. `getCalendarEvent()` is then called only if `ClickUtils.limitClick()` returns true. When the throttle rejects the call, the month is already recorded, so a later callback for the same month is skipped by the equality check and the fetch never happens. Recording the month only on success would bring back repeated callbacks. Dropping the throttle would flood the month query during fast paging. So I keep both and add a deferred retry for the rejected case: post a runnable on `eventsCalendar` after 500 ms, matching the throttle window the test assumes. Before fetching, it checks that `selectMonth` still equals the month the callback captured.

That check covers the case where the user has paged further in the meantime. In that case the stale month is not fetched, and the newer month's own callback handles its fetch. The test should open on December 2026 and tap "›" twice in quick succession. It should then wait for a request to `course/queryWhetherHasLiveClassOfMonth` with `yearMonth=2027-02`.